Several composables store the result of `RowKt.rowMeasurePolicy` in locals declared with the wrong type: `RowPolicy`, `MeasureResult` or `BoxLayout2`. The declared type does not match what the call returns, so these sites mistype the row's measure policy. Every such local should be typed consistently so the code compiles and reads correctly.

In `PaymentDialogContent`, the row's measure policy comes from `RowKt.rowMeasurePolicy` with a spacing of 10 and bottom-start alignment, and it is stored in a local typed `RowPolicy`. Other files do the same with `MeasureResult` or `BoxLayout2`. None of these names matches what the call gives back. The local holds the policy that will later measure the row's children, so the proper type is Compose's `MeasurePolicy`. A `MeasureResult` is what measuring produces, not the policy that does the measuring.

I will declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy` and leave the arguments and flags as they are. Writing the fully qualified name avoids touching imports and avoids clashing with any local type that shares a similar name. Adding a cast or a wrapper instead would only hide the mismatch.

The same fix is needed at every call site in the other composables, and probably in files I haven't opened yet. I should search for every call to `rowMeasurePolicy`. A successful compile is the main check. The layouts should also measure exactly as before, since only the declared types change.